The list items across the app are built on several in-house base classes that disagree on how to declare a layout, an id, a view holder and equality checks. This hourly forecast item is one of them. We want it, and its siblings, to be plain Groupie items, so that adapters, diffing and stable ids all follow one well-known contract.

Today HourlyForecastListItem extends ListItem. It exposes its layout through a layoutId property and its stable id through itemId, which hashes timeText. It builds its holder in createViewHolder, which returns a nullable ItemBinding. When one of the three views is missing, that method calls ErrorReporter.fail and then returns null. I am moving it to Groupie's BindableItem<ViewBinding>. The layout becomes getLayout(), the id becomes getId() with the same timeText hash, and createViewHolder becomes initializeViewBinding. That method returns a non-null ViewBinding, so the trailing return null has to go. This only compiles if ErrorReporter.fail is declared to return Nothing, which still needs a check. bind keeps its cast to HourlyForecastViewHolder, so that holder must implement ViewBinding.

I am porting onto the library's own signatures rather than adding one more local base class. The sibling items (ReportPropertyListItem, HemsAnalysisSummaryItem, ChannelAssignmentListItem, PickedPropertyListItem) are converted the same way. Their identity and content checks move to isSameAs and hasSameContentAs. Because this item's id comes from timeText, two rows with the same time text still collide, so callers must keep that text unique. The adapters that host these items also have to become Groupie adapters. A test should pin three things: the id is stable for a given timeText, binding fills the status text, and a layout without iconStatus fails with the resource name in the message.